Several user journeys in the news area have no tests. These are commenting from the picture gallery after logging in from it (J30), the "我的收藏" list and its edit-mode removal (J31), refusal of empty comments and empty removals, and deleting only one's own comment. They should be covered end to end against the backend.

There is also a visible bug. After the first comment on a gallery with no comments, the comment count stays hidden, so the new count never shows. The count should appear as soon as a comment succeeds.

The news tests already cover reading an article, collecting it and replying in a comment thread. They drive the UI through `AppDriver` and check the backend through `ApiUrl`. What they don't cover is commenting from the gallery, managing collections, the refusal paths for empty input, and who may delete a comment. These flows cross the login screen, edit modes and confirm dialogs, so they are where regressions would hide. I want a test for each.

For the gallery journey (J30), I start logged out on `FindImgInfoActivity` with id 2. I check that the caption tracks the pager. Then I tap 写评论, log in, and decline the WeChat binding. I assert that the same gallery instance is current again, not a fresh one. Two comments follow. The backend list should hold two, newest first, with the commenter being the registered user.

The screen should then show "2". Here I expect trouble. In `BaseNewsInfoActivity`'s comment-success branch, the count is incremented and written to `commentCountView`, but the view's visibility is never touched. The view is probably hidden when the article starts with no comments, so the text changes invisibly. The smallest fix is to make the view visible in that same branch, next to the `setText`. Reloading the whole detail would also work, but that means a network round trip just to show a number we already hold. Tapping the count should then open `FindAllCommentListActivity` with both comments.

For collections (J31), I collect articles 1, 3 and 5 through the API. Then I go through 我的 and the collect entry, and compare the list's titles in order with `getCollectNewsList`. In edit mode I tick two rows by their checkboxes and tap "删除(2)". After that, the backend should keep only news 3, and the list should show exactly its title. This pins down that the checked set, and only that set, goes out in one request.

The refusal test bundles the empty cases. A whitespace-only comment must produce the toast "请输入评论内容". The backend must also reject an empty `addNewsComment` with a non-100 code and the same message, and the comment list must then report code 101. On the collection screen, tapping delete in edit mode with nothing checked must toast "请选择要取消收藏的资讯", and the collection must keep its one item. I dismiss the comment dialog between the two halves so it doesn't leak into the next screen.

For deletion, two users comment on article 1. In the all-comments list, the report/delete control must be GONE on the other user's row and VISIBLE on mine. Deleting mine through the confirm dialog must leave one comment, both in the backend and on screen. A direct `deleteNewsComment` on the other user's comment must fail with "只能删除自己的评论" and leave the count unchanged.

While here, I'll drop the `HHBaseActivity` cast when reading the title bar's more layout. The `detail` variable's type probably already exposes `getTitleBarManager`, which I should confirm. The `HHBaseActivity` and `Activity` imports become unused. I also need `ViewPager`, `ResponseParser`, and the `assertSame` and `assertNotEquals` imports.